In the craft table screen, Edit and Delete stay enabled after the selection is cleared, for example when the table is refreshed. A user can then press them with nothing selected. Both buttons should be disabled whenever no row is selected.

The row-select listener on craftTable_elemList calls processTableSelection twice when getSelected() is non-empty, and otherwise does nothing. The existing comment says so: nothing in the class turns Edit and Delete off again once the selection clears. An empty-selection event therefore leaves both buttons as they were. processTableSelection sets enabled flags and tooltips, but it is only reached on the non-empty branch, so it never resets them. The fix is an else branch that calls setEnabled(false) on get__crafttableEd_Button() and get__crafttableDlt_Button(). I won't route the empty case through processTableSelection, because I'm not sure it copes with an empty list. I'll leave the doubled call alone and correct the stale comment.

The same gap probably exists in the sibling GenDraw-style listeners for the ilan, colan and static tables. They should get the matching else branch, and static tables with only Delete disable only that button. A test should pin down three things. After selecting a row, both buttons are enabled. After clearing the selection or refreshing the table, both are disabled. A new selection enables them again.